The shared utility class's name no longer fits: it does much more than image work, covering the shared font, text measuring, random numbers and clipped drawing. Its multi-line measuring call also hides that it returns the width of the widest line. The project is moving to clearer names, and the hint panel still uses the old ones. It should follow, and its hints must look exactly the same as before.

HintPanel sizes its box from ImageUtil.stringWidth over all the lines, plus 20, and centers it in the 208-pixel area. The second drawing path takes a shared x from the same measurement using ImageUtil.font, and its line height from that font's getHeight. The utility is being renamed to GameUtil across the project. Enemies, pickups and bullets already load images, draw regions and pick random numbers through it. So HintPanel has to point at GameUtil.font and GameUtil.measureMaxWidth, or it will stop compiling once the old class is gone. I am not keeping a forwarding alias under the old name, because it would leave two names for one helper.

This is a pure rename, and nothing about layout should move. I still need to check that measureMaxWidth keeps stringWidth's meaning for the same index range: the maximum width over lines 0 to lines.length. Otherwise the padded box and the centered x would shift. Lines containing "T" still drop their first character and are centered on their own. The font fill color 0xff00ff stays. A test should pin down the computed w, x and h for a known set of lines, including one line that contains "T".